Global index entries end up at the wrong path. When a value is added under a name's Global, the stored path is derived from the Global term rather than from the name itself. Entries should be filed at the name's own globals path, so that lookups by that name find them.

IndexGlobalAdd first turns the name into a Global term and keeps it in `global`, because the next step overwrites `term`. It then calls `index_globals_path_0_0` on `term`, which at that point is the Global, not the name. So the path is computed from the Global, and `index_add_0_2` files the value under the Global at a path that probably differs from the one readers compute from the name. The doc comment describes the same behaviour, so both the call and the comment need fixing. The fix is to pass `name.value` to the path lookup and leave `global` as the first argument to `index_add`.

The saved `global` is still needed, since index_add takes both the Global and the path. The null check after the path lookup stays as it is. A test should add a value for a name and then check that it is stored at the path `index_globals_path` returns for that name, not at the path for the Global.